The vehicle-marker setup for the trip simulator does not build. It refers to a trip-point list and a padding value the activity does not expose under those names, and it reads the map projection through an unclear member `j`. Setup should compile against the activity's real members and the standard osmdroid projection API, so the marker is placed and the playback values are initialised again.

`initVehicleMarker` runs with the activity as receiver. After a short delay it returns if the trip has no points. Otherwise it puts `mVehicleMarker` on the first point, adds the marker to the map, and seeds the view model from the projection's screen rectangle. It still uses `mTripPoints`, but the activity's list is `tripPoints`, which is now a public `val`. It reads `projection.j`, a member whose meaning is unclear, and it reads `boundingBoxPadding` as if that were an instance member. That value probably lives in the activity's companion now, like `frameDelayMs`, which other callers reach as `IxveViaActivity.frameDelayMs`.

I will rename to `tripPoints`, use `intrinsicScreenRect`, which is the osmdroid projection's screen rectangle, and qualify `IxveViaActivity.boundingBoxPadding`. The arithmetic stays the same: `currentStep` is right minus the padding, `totalSteps` is `(bottom * 0.67).toInt()`, and `speedMultiplier` and `elapsedSeconds` take the padding. The empty-trip early return also stays, so indexing the first point cannot fail. I still need to confirm that `boundingBoxPadding` really is a companion member. A test should check that an empty list leaves the marker off the map, and that for a non-empty list the marker sits at `tripPoints[0]` and the view-model values match the rect-based formulas.